The LOWEST-priority listener that tells stagger, hit reactions, heavy attacks and the transformation cinematic about a landed vanilla hit sits in ChampionsCombatDamageGateway. That makes the gateway import and depend on fight and transformation packages it has no other reason to know about. The confirmation of surviving vanilla damage should live with the player combat event handling. Behaviour must stay exactly as it is: same event, same priority, same cancel check, same four recipients in the same order.

Right now ChampionsCombatDamageGateway subscribes to LivingDamageEvent at EventPriority.LOWEST. It returns early if the event is cancelled. Otherwise it hands the victim, source and amount to ChampionsStagger, HitReactions and HeavyAttack, and it hands the victim and amount to TransformacaoCinematicService. The gateway's actual job is deduplicating and routing Champions damage, as the HITS pruning on server tick suggests. So the imports of HeavyAttack, HitReactions and TransformacaoCinematicService, plus LivingDamageEvent and EventPriority, exist only for this one listener. That coupling runs the wrong way.

CombatEvent is already a Forge event subscriber and already handles LivingHurtEvent, so the "damage committed" confirmation fits naturally next to it. I'll move the method over unchanged, including its doc comment, and add imports for ChampionsStagger, HeavyAttack, HitReactions, TransformacaoCinematicService, LivingDamageEvent and EventPriority. Then I'll drop the now-unused imports from the gateway. The gateway keeps its own @Mod.EventBusSubscriber registration because it still has other listeners. I won't register the method in both classes, because every recipient would then fire twice per hit. Keeping LOWEST priority together with the isCanceled check is what ensures only damage that survived every other handler reaches these reactions.

I still need to check that CombatEvent is registered on the same Forge bus the gateway used. I also need to confirm that CombatEvent's method is static, since the class is static-subscribed. A test should fire a LivingDamageEvent and check that each of the four vanillaCommitted hooks is invoked exactly once. A second case should show that a cancelled event reaches none of them.